In the event survey screen, spinner questions call the "nothing selected" handling whenever a row is bound and the spinner reports its initial placeholder selection, even if no answer was ever recorded. That clearing should only happen when a previously stored answer is actually changed back to the placeholder.

Both spinner listeners in EventSurveyActivity store an answer in answers when position is above 0. The yes/no one lowercases the value so it matches the "yes" comparison when the row is bound again. Any other position falls into an else branch that calls onNothingSelected(parent). Android fires onItemSelected for the spinner's first selection when it is laid out, so every freshly bound row with the placeholder at position 0 runs that clearing path, even for a question that has no stored answer. I have not checked what onNothingSelected does beyond clearing, but it probably has side effects that should only follow a real user change.

I am adding a guard rather than trying to suppress the first callback with a flag. answers.containsKey(questionId) already tells me whether there is anything to clear, and it still behaves correctly when rows are recycled. I apply the same guard to both listeners. A test should check that binding a row for an unanswered question leaves answers and the related state untouched, and that choosing a real answer and then going back to the placeholder still clears it.